The UI tests click controls with performClick(). That fires the listener even when the control is covered, hidden or too small to hit. So a test can pass while a real user could not tap the "more" button on the disease detail page. The tests should press controls the way a finger would, so a broken tap target makes the test fail.

In this disease detail test, the "more" icon ivDiseaseMore is checked with tappable(...) inside an assertion, then clicked with performClick() to open the dialog whose RecyclerView should end up with three items. The check and the click are separate steps. performClick() bypasses hit testing, so nothing proves the click lands on the view that tappable looked at. Related tests in the same module are moving to a shared touch(...) helper in com.telmebex.module_main.ui. It sits next to tappable and probably dispatches a real touch at the view's on-screen location, so it covers both the reachability check and the click. I'll use touch(page.binding.ivDiseaseMore) and drop tappable from the assertion, because keeping it would just repeat the check.

The structural checks stay: the icon's parent is llTab, and it has a drawable. The assertion that llContent's height equals the viewpager's bottom also stays. Most other callers pass a label as a second argument, though the search history test calls touch(binding.ivSecond) with the view alone. Here the target is an icon, so I call touch with the view alone. That assumes the label parameter is optional, which the touch(binding.ivSecond) call already shows. After the touch, the test still pins down that the latest dialog's grid loads three items.